The crash-recovery methods on the browser callbacks interface have misleading names. `restoreTab`, `closeTab` and `hasTabs` suggest tab management, but they only show, hide and query the crash-recovery view. Rename them so callers and implementers can tell what each one does.

In `PhoneUi`, `restoreTab(info)` calls `crashRecoveryView.show(info)`, `closeTab()` calls `crashRecoveryView.hide()`, and `hasTabs()` returns whether that view's visibility is `View.VISIBLE`. `BaseUi` has empty bodies for the first two and returns false for the third. `BrowserController` calls `controlPanel.restoreTab(info)` once the crash-recovery conditions pass. The names describe tabs, but the behaviour is only showing, hiding and checking an overlay. Someone reading `hasTabs()` would expect a tab count, not an overlay's visibility. I'll rename them to `showCrashRecovery`, `hideCrashRecovery` and `isCrashRecoveryShowing`. I'll rename rather than add new methods alongside the old ones, because keeping the tab-flavoured names would leave the confusion in place.

This is a pure rename with no change in behaviour. The interface, `BaseUi`, `PhoneUi` and the call in `BrowserController` must all move together, or `@Override` will fail to compile. I still need to search the project for any other callers of `closeTab` or `hasTabs`, and for other implementers. A test should check that `isCrashRecoveryShowing` becomes true after `showCrashRecovery` and false after `hideCrashRecovery`.